The gallery code compares against bare numbers where Android already names the values. It checks `pageIndex == -1` for RecyclerView's no-position case and `SDK_INT < 9` for the wallpaper path, and comments are needed to say what those numbers mean. I want these written with the framework's named values so the checks read plainly. Behaviour must not change.

In `onContextItemSelected`, the item id is the adapter position set in `onCreateContextMenu`. A value of -1 sends the call to the superclass, and the comment has to explain that -1 is RecyclerView's NO_POSITION. In the wallpaper path, `setWallpaperOnly` is true when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.canUseChooser()` is false. Only the comment above it says that 9 is the API level in question. I'll use `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.GINGERBREAD`. Both are the same values as the numbers they replace, so the logic stays identical and the comment no longer has to explain the number. Wrapping these checks in a helper would add indirection for two lines, so I'm not doing that.

The sibling classes get the same treatment. That covers the level checks in `ColumnGridLayoutManager` and `DeviceUtils`, the `setShowAsAction(2)` calls, and the intent action strings and extra keys. `RecyclerView` probably already needs to be imported in this class; I still need to confirm that. No new test should be needed. Existing behaviour should hold: -1 still goes to the superclass, and SDK 8 without a chooser still streams directly.